The Robolectric test helpers are fine for the server-only tests, but they do not hold up once activity tests such as a MainActivity test run in the same JVM. One test's signed-in session and preferences leak into the next, and the shared view-model factory keeps pointing at an earlier test's Application. Each test should begin from a clean, signed-out state. Tests also need a way to swap in a fresh server without wiping that client state, and an easy way to press dialog buttons.

Today `startServer` only launches `stubs/server.py` on port 0 with the given options, waits for it, and idles the main looper. Robolectric hands each test a new Application, but `ViewModelProvider.AndroidViewModelFactory` caches its instance statically, so view models in later tests would be built against a stale Application. The session prefs under `setting.sessionPrefs` and the default shared preferences also survive between tests, so a sign-in from one test would put the next test's MainActivity on the home panel. So `startServer` should null the factory's cached instance and clear both preference stores before launching. The factory holds that instance in a private static field of the Kotlin companion, so I reach it through the synthetic `access$setSInstance$cp` accessor by reflection. The name is odd but it is the only setter available, and that is also why `startServer` now throws `Exception`.

ServerTest currently calls `stopServer` then `startServer` with a new `--data` file to change `minversion`. If it kept doing that, it would now also wipe client prefs mid-test, which is more than "restart the server" should mean. So I split the process launch into a private `launch` and add `restartServer`, which destroys the running process and launches again, leaving client state alone. The new activity tests press AlertDialog buttons, and the press only reaches the listener after the main looper runs, so a `click` helper performs the click and then idles. Tests should pin down that a new test starts on the login panel and that a sign-in persists across an activity restart within one test.